When the top-news screen cannot build its news request, for example because the intent has no date extra, the failure is only logged. No request goes out and the user sees nothing. The user should be told that fetching the news failed instead of facing a silently empty screen.

In TopNewsActivity's handler, the branch that builds the GetTopNews request reads getIntent().getExtras().get("dateTag"). When there are no extras this throws. The catch only calls printStackTrace, so no request is sent and the screen just stays empty with no explanation. The same silent catch sits in the sibling news screens, and probably all of them should get the same treatment: RecommendActivity should say "获取新闻失败", and UserNewsList should say "网络异常".

The smallest fix is to keep the existing catch and add comUtil.showToastShort("获取新闻失败") to it. I also update the comment above the datetag line so it says the user is now told. Guarding the null extras ahead of time would only move the same outcome elsewhere, and the broad catch also covers JSON errors. I still need to check that comUtil is initialised before this message can run. A test should start the activity without extras and check that the toast appears and nothing is sent.